The JSON-parsing catch blocks in the car screens name their exception `e1`, while the loops in some of these screens use `ii` as a counter. These are leftover-looking names that read as if another `e` or `i` were in scope. The exception should be named plainly, consistently across the car activities, with behaviour unchanged.

In this activity, three response handlers parse car type, car length and another list from JSON. Each catches `JSONException` as `e1` and prints its stack trace. The third handler sends message 4 to `handler` before the catch. Nothing else in these handlers uses the name `e1`, so the suffix adds nothing and suggests a shadowed `e` that isn't there. The same pattern repeats in the other car activities, such as `BigCarShaiXuanActivity`, `MyCommonCarsActivity` and `UpdateMyCommonCarInfoActivity`. In `UpdateMyCommonCarInfoActivity` the `ii` loop counters get the same treatment and become `i`.

I'm renaming rather than restructuring, and leaving the catch bodies as they are. Before using `e`, I still need to check that no enclosing lambda parameter or local named `e` is in scope at each site. In Java, an outer local with that name would make this a compile error. Only the names change, so the catch blocks keep their effect: the stack trace is printed and the list is dropped. No test is needed beyond confirming the build compiles.